The recent-calls screen code has sloppy spots: a misspelled layout manager variable in RecentLogFragment, and in the adapter a null Glide field used only to reach a static method, an awkward date variable name, and redundant string handling. Clean these up for readability without changing behavior.

In RecentLogFragment the local LinearLayoutManager is named verticalLayoutManagaer, a typo. It is purely local, so I rename it to verticalLayoutManager in both its declaration and the setLayoutManager call, with no effect outside the method. The same tidy-up belongs in RecentList_Adapter. There, a field of type Glide that is never assigned is used only to call the static with method. I call Glide.with directly and drop the field rather than initialising it, since an instance adds nothing.

Also in the adapter, I rename datee to dateText and pass it straight to setText without the "" + concatenation, which does nothing to a String. The duration helper can return its String.format result directly. None of this changes output, so a test only needs to confirm the recent list still lays out vertically, loads contact images and shows the same date and duration text as before.